The Robolectric test for the floating ball's pause/stop/resume behaviour in LuaBridgeTest is hard to read. Every assertion repeats a long reflective lookup of SDKImp's `mHasShowSprite` field, with an explicit Boolean type argument, which buries what each step checks. The test class also carries an unused `android.os.Bundle` import. I want the test to read as a plain sequence of "ball shown / ball hidden" checks around lifecycle events, with no change to what it verifies. That makes the lifecycle expectations easy to review and to extend.

Right now `shownBallIsHiddenByPauseOrStopAndShownAgainByResume` fetches the static `msdkImp` from ZxSDKHelper once into a local. It then asserts `ReflectionHelpers.<Boolean>getField(sdkImp, "mHasShowSprite")` after each show, hide, pause, stop, restart or resume step. The same expression appears six times. The reader has to scan through reflection noise to see the true/false pattern, which is the whole point of the test: the ball is shown, hidden explicitly, hidden by pause and shown again on resume, then hidden by stop and shown again by restart and resume.

I'll add a small private static helper next to the existing `idle()` helper. It reads `msdkImp` from ZxSDKHelper and returns its `mHasShowSprite` as a boolean, with a short doc comment saying it is SDKImp's own record of whether the ball is shown. I could keep the cached local and pass it in, but looking the instance up on each call is cheap. It also keeps the call sites down to `ballShown()`. It seems to matter little if the instance were ever replaced between steps, since the test is about whatever instance ZxSDKHelper currently holds. Letting the return type infer the generic means I can drop the explicit `<Boolean>`. The unboxing to boolean is fine because the field is a plain flag and should never be null.

The order of calls and every expected value stay exactly as they are. Only the way the flag is read changes. Removing the unused Bundle import is safe here, but I should make sure nothing else in the file still uses it before deleting it. No production code changes, so the test must still pass just as it does now.